Non-fatal error reporting across the app goes through a crash reporter named `CrashReporter2`, and that numbered name suggests a second or temporary API. Callers should use the single canonical `flipboard.util.CrashReporter`, with the same messages and the same control flow, so that there is one clear reporting entry point.

In TopicPickerActivity, when loading topics fails, the code shows an error toast. It then reports an IllegalStateException wrapping the cause, with a message that says whether the failure came after a retry, and makes the retry button visible. The reporting call goes through `CrashReporter2`, imported from `flipboard.util`. The same pattern appears in ImageSaver, ActionSheet, ConfigLoader, AdTracker, GroupFactory, SectionViewAdapter and the video views. So this is a project-wide rename to `CrashReporter` rather than a fix local to this file.

For this file I only switch the import and the one `reportException` call. The exception message and its retry wording, the toast and the retry-button handling stay exactly as they are. Other callers use a two-argument form with extra context, so `CrashReporter` needs both overloads. That probably holds, but I still need to check the class and confirm no reference to `CrashReporter2` is left. There is no behaviour to pin down beyond a successful compile. A test could, at most, check that a failed load after a retry reports the "after retry" message.